The radar threads read their endpoint settings from a config class that two different packages declare, and they call the shared network helpers under inconsistent, overloaded names. The nearby-page fetch should use the single radar config and the clearer request/read helpers, without changing behaviour.

Today NearbyPageFetchThread imports RadarConfig from radar.util to get citySearchUrl. Other threads import a RadarConfig from radar.profile instead. It also fetches with NetUtils.get(NetUtils.get(url)), where one overloaded name both opens the request and reads the body, which is hard to follow. Now that the radar settings live in radar.profile.AppConfig, and the helpers are split into httpGet and readResponse, this file has to follow or it won't compile. I import the radar AppConfig directly. That is safe here because the platform and partnerId lookups already spell out com.branetec.vrclient.config.AppConfig in full. Siblings that import the general config take the opposite route.

The URL shape stays as it is, with p set to page plus one, no signature, and the plat and spid parameters. The null check on dataStr also stays. A test should check the built URL for page 0 and confirm that a null response skips parsing.